The ad setup in CategoryDetailFragment casts the result of findViewById to FrameLayout before passing it to the AdsUtil helpers, and keeps a FrameLayout import just for those casts. This is redundant clutter that lint flags. The code should read cleanly with no change in behavior.

In CategoryDetailFragment the native-ad setup reads RemoteConfigUtil.getStyleAdsHome(). If it is 1, the code calls AdsUtil.addAdmobBanner. Otherwise it calls AdsUtil.showNativeAds. Both calls wrap view.findViewById(R.id.native_view) in an explicit (FrameLayout) cast. Because findViewById is generic, the compiler can infer the target type from the parameter, so the casts are redundant. The FrameLayout import exists only to support them. I drop both casts and the import, and leave the style branching, ad keys and layout resources as they are.

This relies on the AdsUtil methods taking a concrete view type, probably FrameLayout, and not being overloaded in a way that makes inference ambiguous. I still need to check that. The cast and the inferred type both fail at runtime in the same way if native_view is a different class, so behavior does not change. The same cleanup belongs in FavoriteFragment, WelcomeFragment, LanguageFragment and the adapters. No new test is needed; a successful build and unchanged ad placement are the check.